The one-argument callbacks across the prowl_core bindings and the UI lambdas are typed against a project-local `Consumer` interface, not the standard Kotlin function type. Kotlin callers and other code expecting a plain one-argument function can't pass or receive them directly. Every callback should use the standard type.

Right now `callWithHandle$prowlcore` in SessionMachine takes a `Consumer` block from `unnamed`. It runs that block with a cloned handle while it holds a call reference, and returns null if the object was destroyed. Store, Prowl, the subscriptions and NotificationDetail declare the same helper the same way. The lambda classes, `ErrorSink` and `SessionHost.stateListener` are all built on `Consumer` too. The interop with Kotlin breaks because `Consumer` is not the function type those callers produce. I could keep `Consumer` and add adapters, but that just adds another layer. Replacing it with `kotlin.jvm.functions.Function1` everywhere is cleaner.

In SessionMachine this only changes the import and the parameter type. The counter loop and the unchecked cast to R stay as they are. Every other file that uses `Consumer` has to switch in the same change. If one is missed, it won't compile, or it will fail at the call sites. After that I need to check whether `Consumer` itself can be deleted. `ErrorSink.onError` still calls `invoke`, which `Function1` provides. A test should pass a Kotlin lambda to `callWithHandle$prowlcore` and confirm it gets the handle. It should also confirm the call returns null once the object has been destroyed.